The listeners and adapters in VideoListFragment name their parameters `i`, `l` and `b`. In code that juggles several position fields (mGroupPos, mLastGroupPos, mVideoPos) and a load-more footer row, these one-letter names make it hard to read. It is easy to mix up which number is a row position and which is an id. The parameters should carry descriptive names that match the Android callback contracts (position, id, hasFocus). The aim is that someone reading the selection and footer logic can follow it without cross-checking signatures. Behaviour must not change at all.

Right now every callback in this fragment uses short parameter names. mGroupFocusChange takes a boolean `b`. The item-selected listeners for groups and videos take `i` and `l`, and so do the item-click listeners. The two adapters' getItem, getItemId and getView all take `i`. The logic inside these methods is not trivial. The focus listener saves and restores mLastGroupPos into mGroupPos. The group click handler compares the index against mVideoGroups.size() to skip the load-more footer. The group adapter returns mLoadingMoreObject for that same footer index. With a bare `i` everywhere, readers have to keep reminding themselves that it means a row position, and `l` is never used anywhere.

What I want is a pure rename. The boolean becomes `hasFocus`, every `i` becomes `position` and every `l` becomes `id`. These are the names the Android framework documents for OnFocusChangeListener, OnItemSelectedListener, OnItemClickListener and BaseAdapter, so they also line up with what an IDE shows for the overridden signatures. I considered wider names such as `groupPosition` or `videoPosition`, since the two adapters index different lists. I'm sticking with the framework names because each method's context already tells you which list it is, and consistency across all the overrides matters more.

Java parameter names are not part of the override contract, so renaming them cannot break dispatch. The only risks are a missed occurrence or a shadowing clash. A missed occurrence would either fail to compile or silently refer to an outer field. I have to check that no field named `position` or `id` exists in the fragment or in the adapter classes, because a leftover reference could then bind to the field instead of the parameter. The names are also used inside anonymous classes and inner adapters, and the `i` parameter of each getView is declared `final`. I'll keep `final`, since it is harmless and some inner code may rely on it. The `viewGroup` and `adapterView` parameters, and the already-named `convertView` and `parent`, stay as they are.

One thing stays awkward on purpose. The log message in mGroupItemSelected still prints the literal text "i = " followed by the position value. I'm leaving that string alone so existing log filters keep matching, and so that this change touches identifiers only.

Edge cases are the footer checks. Both the `position == mVideoGroups.size()` test in the group click listener and the ternary in the group adapter's getItem must keep exactly the same comparison. The group adapter's getItemId must keep returning the position. The video adapter's getItemId must keep returning 0, as its comment says. The same applies to the `mVideoPos == position` and `mGroupPos == position` highlight checks in the two getView methods, and to the getItemViewType call. Nothing outside this file needs to change, since no caller can observe parameter names.

As for tests, the behaviour should be identical. Any existing UI or unit tests around group selection, footer clicks and focus restore should pass unchanged. If I add anything, it should pin down three things. Clicking the footer row does nothing. Selecting a group updates both mGroupPos and mLastGroupPos. Losing and regaining focus restores the last group position. Together these cover the paths where a bad rename would show up.